The home region settings screen has nothing behind it yet. The app cannot list the region tree, show which region is the home region, or store a new choice. Users need to pick their home region from the settings so the app can tailor its content to that region.

Today the app module's declareAppModule pulls in ossModule and pushSettingsModule next to its own factories. Nothing there provides the region store, the regions API, the region source, or a repository or view model for the home region screen. So a settings screen that asks Koin for RegionsViewModel would fail to resolve it. I am putting the home region wiring in its own Koin module, homeRegionModule. It holds the single RegionPreferenceStore, the Retrofit RegionsApi on the home URL, the sources, HomeRegionSettings, RegionLocalRepository, RegionRepository and RegionsViewModel. The alternative is to declare all of this inline in declareAppModule, but a separate module keeps the feature together, the same way pushSettingsModule and ossModule already do.

The wiring change is small: import homeRegionModule and add it to the includes call next to pushSettingsModule. One risk is a duplicate definition. If another module already binds RegionPreferenceStore or RegionsApi, two declarations of the same type would clash, so that needs a check. A Koin verify or check-modules test should confirm the whole graph resolves, including the appScope and serializer qualifiers and the HTTP client. It should also confirm RegionsViewModel can be created.